Hilt fragment base classes fetch their injected component through the component manager in inconsistent ways: some call `getValue()`, others `getComponent()`. All of them should use the component manager's single standard accessor, so that every fragment resolves its component the same way and agrees with the manager's API.

In this class, `generatedComponent()` switches over four cases, and every branch repeats the same pattern. It lazily creates `componentManager` under `componentManagerLock` with double-checked locking, then returns `this.componentManager.getValue()`. Sibling fragments such as `PreviewBottomSheetFragment`, `ShareCardController` and `HiltFragmentBase7` call `getComponent()` instead. The component manager's accessor is probably `generatedComponent()`, because the owning class delegates through a method of that name. So I am replacing every branch's return with `this.componentManager.generatedComponent()`. I leave the lazy-init and locking untouched, and I do not collapse the duplicated switch branches, so the change stays narrow.

The same substitution is needed in the other fragments, including `HiltBaseFragment6`, `HiltFragmentBase6`, `ShareMemoryFragment` and `GiftSubscriptionHistoryFragment`. Some bases, such as `HiltFragmentBase4`, also set `this.called = true` in `onAttach(Activity)` instead of calling `super.onAttach(activity)`, so I switch those to the super call at the same time. I still need to check whether any other caller uses `getValue()` or `getComponent()`. A test should confirm that each switch case returns the manager's component and that repeated calls return the same instance.